NotificationUseCase is still built from the scoped NotificationService in the other scope's definition. The primary definition is moving to SessionStore, so this one has to move too. Otherwise the two scopes build the same type from different dependencies, and the other scope breaks or drifts.

NotificationUseCaseOtherScopeDefinition is a Koin Function2 over Scope and ParametersHolder. Right now it resolves NotificationService from app.config with no qualifier and no parameters, then passes that to the NotificationUseCase constructor. The sibling NotificationUseCaseDefinition is being switched to resolve SessionStore from app.library.repository.SessionStore. That change probably follows a change to NotificationUseCase's constructor. If so, this file would stop compiling, or the other scope would hand the use case the wrong collaborator. The fix is the same small swap of the import and the get<SessionStore>(SessionStore::class, ...) call. I keep qualifier and parameters null to match the sibling definition.

I still need to check a few things. SessionStore must actually be registered in the other scope, or resolution fails at runtime rather than at compile time. Any remaining references to NotificationService in the module files should be looked at. A Koin test should start each scope and resolve NotificationUseCase. It should confirm both definitions resolve without error and that each gets the SessionStore instance from its own scope.